Composable code refers to the compose runtime's composer through the unclear type name `q_2`. That name tells readers nothing. Every composable function and lambda should name it as the real `Composer` type, so these files read and type-check consistently across the project.

In `AddStoppingButtonContent.invoke`, the second argument is cast to `q_2`, imported from `androidx.compose.runtime`. The value is then used as the composer, and the skip logic depends on `changed` masked with 0x11 and on `composer.B()`. The name `q_2` hides what the object is. Other files refer to it the same way, both in parameters and in `o_2` function-interface supertypes. So I am renaming the type project-wide to `Composer` rather than adding a typealias. An alias would leave two names for one thing.

In this file I drop the `q_2` import, import `androidx.compose.runtime.Composer`, and change the cast. Nothing else changes: `changed` parsing, the `B()` check and the `R()` call stay as they are. The same rename has to reach every file that declares or casts a composer parameter. Any remaining `q_2` reference probably still needs a look. A compile of the whole module is the main check. A behavioural test should pin down that the skip path (`changed and 0x11 == 16` with `B()` true) still calls `R()`.